The registration screen still depends on helper classes that the rest of the SDK is dropping: a private window-insets wrapper, a LINE scope constant from an internal package, and the old stats and account-storage helpers. The login and guest-login flows are moving to standard AndroidX, the LINE SDK's own types and the shared analytics and user-store classes. Register must follow, or it will stop building. Behaviour must not change: the form lifts by a third of the keyboard height, registration events and account saving work as before, and LINE login still requests the user's profile.

RegisterActivity has a few external hooks. It listens for insets on the content root through ViewInsetsHelper and reads the keyboard height from InsetsSnapshot.Kind.keyboard(). It translates rootLayout up by a third of that height and sets it back when the height is 0. It builds LINE auth params with LineScope.LOGIN. On a successful registration with actionType 1 it builds a bundle through StatsUtil. It logs "a7" to the Firebase and Facebook loggers and calls AdjustStats.accountRegister. It then logs the removed-account stat, saves the user through AccountStore and, if a loginListener exists, finishes the activities, starts the float ball, logs the app instance id and reports success.

These helper packages are being retired across the SDK. LoginActivity, GuestLoginCallback and GoogleLoginActivity are already moving to ViewCompat/WindowInsetsCompat, the LINE SDK's Scope, AnalyticsUtil and UserDao. RegisterActivity has to make the same move, or it is left calling classes that are going away. I could keep a thin shim under the old names. That would mean two APIs for the same thing, and the sibling activities clearly aim for one, so I match them exactly.

Each call maps one to one. ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.ime() replaces the insets wrapper, and the greater-than-zero check plus the divide-by-3f stay untouched. StatsUtil.createEventBundle becomes AnalyticsUtil.buildBaseBundle, and logRemovedAccount becomes trackRemovalLogin, matching GuestLoginCallback. logAppInstanceId becomes trackLoginSuccess. The Firebase and Facebook getters keep their names and still receive logEvent("a7", bundle). AccountStore.saveUser becomes UserDao.saveUser, and the save still happens before the listener check. I still need to confirm that trackLoginSuccess does what logAppInstanceId did, and not something broader, since the name suggests more.

The LINE scope needs the most care. LineScope.LOGIN becomes Scope.PROFILE, which LoginActivity also uses. I believe the old constant stood for the basic profile grant. If it also covered openid or email, the token the backend receives would change, so I want to check what the server reads from the LINE result before I settle on PROFILE. The ime inset type should report 0 when the keyboard is hidden, as the old keyboard kind did, so the reset branch still fires. AdjustStats and LogUtil keep the "StatisticaUtil" tag unchanged.

Once every activity has moved, the old helper classes and the internal line package can go. I'll search for leftover references before removing them. The build needs androidx.core and the LINE SDK as dependencies. A test should fix these points:
- With actionType 1, a registration logs "a7" once to each logger with item_id and item_name set to openid and username. Any other actionType logs no "a7" event.
- saveUser runs whether or not loginListener is null.
- onLoginSuccess receives openid, token and country2Code.
- An ime inset of 900 gives a translationY of -300, and an inset of 0 resets it.
- The LINE intent requests the PROFILE scope.